When the cash order approval process prints its Jasper report, it opens a separate database connection just to fill the report and never closes it. Every run therefore leaks a connection. The report connection should be released after filling, whether filling succeeds or throws. The early-stop path should also not fail when the statement is null.

Right now the report is filled by passing CConnection.get().getConnection(false, Connection.TRANSACTION_SERIALIZABLE) inline to JasperFillManager.fillReport. That serializable connection sits outside the process transaction, and nothing keeps a reference to it, so it can never be closed. Repeated approvals will probably drain the pool or leave sessions open on the database. The fix is to hold the connection in a local, fill the report inside a try, and close the connection in a finally block. That way a fill exception still releases it. I guard the close with a null check in case getConnection returns null. I keep the existing serializable isolation and the separate connection rather than switching to the process transaction, because the report may need to see the already-committed approval.

Separately, on the error branch that stops the process, cstmt.close() is called without a check. If cstmt was never assigned, that call would throw and hide the "Error..Process Stopped" log, so I guard it as well. A test should check that the report connection is closed after both a successful fill and a fill that throws.